The generated message classes, SwitchConfig among them, register their default instance by writing directly into GeneratedMessageLite's internal defaultInstanceMap. That ties them to library internals and not to the public protobuf-lite API. They should register through the supported library entry point, so the classes keep building and working against the standard runtime.

Right now SwitchConfig's static initializer creates DEFAULT_INSTANCE and then puts it straight into GeneratedMessageLite.defaultInstanceMap, keyed by the class. Reaching into that map means the generated code depends on a field the runtime does not promise to keep visible. Against the standard protobuf-lite runtime this is probably a compile or access failure. GeneratedMessageLite offers registerDefaultInstance(Class, instance) for exactly this purpose, so I'll call that with the same class and instance. I don't see a reason to keep the direct map write or to wrap it in a helper of our own.

This is one edit among a batch. TagList, Envelope, BadgeInfo, LevelInfo, Heartbeat, AckResponse, AuthRequest and ReportConfig need the same switch. AuthRequest also moves to MapFieldLite.emptyMapField(), isMutable() and MapEntryLite.newDefaultInstance. A test should confirm that SwitchConfig.getDefaultInstance() returns the registered instance and that parsing still resolves it.